The generated redirect hooks in our adapters and models still call the patch object's old accessDispatch method. The patch entry point is now called dispatch, and every hook has to use it. ViewPagerAdapter is one of the classes affected, along with Take2CodeAdapter, FlightParentViewModel, TransferCityModel, UserPaySucExpValueInfoResponse and others. Until every call site and every comment that names the method agrees, patched methods will not build or route correctly. Nothing else should change: the same class numbers and slot numbers, the same arguments reaching the patch, and the same behaviour when no patch is registered.

In ViewPagerAdapter, every public method starts with the same guard. It asks PatchDispatcher.getPatch(453, n) for a patch, where n runs from 1 for getCount to 11 for setCount. If a patch comes back, the method hands over the slot number, an Object array of its arguments and this, and, unless it is void, returns whatever the patch returns, cast to the declared type. Otherwise it runs its own body: returning count, wrapping positions inside instantiateItem, removing the view in destroyItem, comparing view == object, returning POSITION_NONE, and so on. Today the handoff goes through accessDispatch.

The need is a naming change on the patch side. The method that the generated hooks call on the patch object is probably now dispatch rather than accessDispatch. Every hook that still says accessDispatch has to be brought in line, or it will not compile against the patch type. That reaches well beyond this adapter. Take2CodeAdapter (class 449), FlightParentViewModel (3363), TransferCityModel (2311) and UserPaySucExpValueInfoResponse (2109) all follow the same pattern, and more files share it.

I am making a mechanical rename at each call site. I considered keeping accessDispatch as a forwarding alias on the patch type so the hooks could stay as they are. But a uniform guard-and-forward pattern is only worth having if every hook reads the same way. Two names for one entry point would invite drift between new and old hooks. So I leave getPatch, the class number and the slot numbers alone, and change only the method name. The first argument must stay equal to the slot passed to getPatch, because the patch probably uses it to pick which method body to run.

The return handling needs care, and I want to leave it exactly as it is. getCount casts straight to Integer and relies on auto-unboxing, and its comment warns that a null return fails. isViewFromObject and getItemPosition unwrap explicitly with booleanValue and intValue. saveState casts to Parcelable. The void methods (destroyItem, restoreState, startUpdate, finishUpdate, setViewFactory, setCount) discard the result. Arguments stay boxed the same way, with new Integer for position and count. Their order stays as in the signature, so instantiateItem passes container then position, and destroyItem passes container, position, object. restoreState, startUpdate and finishUpdate keep doing nothing when no patch is present.

Comments also name the method. The doc comment in TransferCityModel says the same slot goes to both getPatch and accessDispatch, and it has to say dispatch instead, or it will point readers at a method that no longer exists. After the sweep I still need to search the whole project for any remaining accessDispatch, in code or comments. I also need to check that the patch interface and its implementations declare dispatch with the same (int, Object[], Object) shape the hooks expect.

A test should register a stub patch for class 453 at a given slot and call the matching adapter method. It should then check that dispatch received that slot number, the boxed arguments in order and the adapter as the receiver, and that the adapter returned or unboxed the stub's value. With no patch registered, the same calls should show the plain behaviour. That means getCount returns the count given to setCount, isViewFromObject compares by identity, and getItemPosition returns POSITION_NONE. The build itself pins down most of the rest, since any hook left on the old name fails to compile.